Across the app, dialogs are created and handled by bare integers such as 10005, 10008, 10009, 10010, 10016 and 10101–10104, and a few comments explain what those numbers mean. The same numbers are repeated in many screens, including the search result list. This makes the code hard to read and easy to get wrong when a number is mistyped or reused. Each dialog should be referred to by a clear, shared name, with the dialogs behaving exactly as they do now.

In this file, the delete confirmation opens with createDialog(10005) from the context menu. onClick matches the same 10005 and calls fileOperation(TYPE_DELETE) when the positive button is pressed. The handler opens 10008 when the server reports no more space. Only a comment ties 10005 to "delete" in onClick, and nothing explains 10008 here. Other screens such as NornevikList, SelectNornevikDir, Register and PhoneRegisterCheck repeat the same numbers. So I'm putting named int constants in one place, DialogId in com.nornevik.wp.view.dialog, and replacing the literals everywhere. The values must stay identical to today's numbers. Whatever code builds the dialog from its id probably still switches on those numbers, and it needs a look so that the creating side and the handling side still agree. The constants have to be compile-time finals so they can still be used as switch case labels.

In this file I import DialogId, use DIALOG_DELETE in both the onClick case and the context-menu call, and use DIALOG_SERVER_NO_MORE_SPACE in the handler. The old comment "10005 is the delete confirmation" now restates the code, and I may trim it. Behaviour doesn't change. A test should check that each constant equals its old value, for example that DIALOG_DELETE is 10005, and that confirming a delete still triggers the delete operation.